The WeChat WAP payment activity's two helper classes have generic "WapPay" names. Nothing marks them as WeChat-specific, and the names don't say which interface each one fills. I want them renamed so each name shows the payment channel and its role, with no change in behaviour.

PayWxWapActivity uses two package-private helpers. WapPayResultHandler implements HttpCallback and is passed to HttpRequestTask when the order is posted to third_pay_server. Going by its doc comment, status "0" opens code_url in the external app, and anything else ends as a failure. WapPayUiHandler implements PollListener and is given to StatusPoller to handle the poll outcomes. Neither name says WeChat, and both say "Handler" while neither is an Android Handler. That is confusing next to the real handler field that StatusPoller already takes. I'm renaming them to WxWapCallback and WxWapPollListener, so each name states the channel and the interface it implements.

This is a pure rename. The constructors keep the same single PayWxWapActivity argument, so the two call sites here only need their type names changed. I still need to search the rest of the project for other references to the old names, probably in other Wx WAP code. No logic changes, so no new tests are needed. An existing test of the request and poll flow should still pass unchanged, and compiling is the main check.